Several coroutine bodies in the shared `SuspendLambda` class talk to their own helper types instead of the Compose APIs. That covers the scroll-in-progress flag and mutex, the cancel marker, the drag-stop payload and the global-snapshot apply loop. They do not line up with `DefaultScrollableState`, `GlobalSnapshotManager` or the snapshot classes that callers actually pass in, so the casts and calls fail. The scroll-state, snapshot-apply, drag and cancel paths should work directly with the real Compose types. Their behaviour should stay as it is now.

`SuspendLambda` picks a coroutine body by `caseId`. Several of those bodies cast `receiver`, `firstArg` or `secondArg` to types that are not the ones the framework hands over. Cases 9 and 10 treat the state as a `ScrollingState` with `inProgress`, `mutex` and `scope`. Callers reach these bodies through `DefaultScrollableState`, so the cast itself fails. The drag-stop body reads a `DragEndEvent`. Case 2 cancels its scope with a `CancelMarker`. The apply loop goes through `ApplyScheduler` and `SnapshotManager`. I want each body to point at the real framework object, and I want the control flow left as it is.

For case 10 I cast the receiver to `DefaultScrollableState` and take `scrollMutex` and `scrollScope` from it. I still build the inner case-9 lambda with the state and the block. Case 9 then reads `isScrollingState` from the same state and sets it through `.value`, not `setValue`. The three resets stay where they are. One sits in the catch around the first block call, one in the catch around `throwOnFailure` on resume, and one on the normal exit. I considered one `finally`, but the suspend-and-return path after the first block call must not clear the flag early. The explicit catches already get this right.

In case 2 the scope is cancelled with a plain `CancellationException`. A private marker class would not be recognised as normal cancellation by anything downstream. Per the comment, the cancel still runs only after the block finishes normally, and a failure from the block is thrown before it. I still need to check which `CancellationException` the file resolves to, since no import for it is in place yet.

In the drag-stop body the argument becomes a `TimestampedFlag`, and its `timestamp` field feeds `timesVelocity(1.0f)`. The name is unclear for something that carries a velocity. I'll confirm that this field really is the velocity that `onDragStopped` should get. The axis choice stays: `velocityY` for `Orientation.Vertical`, otherwise `velocityX`.

The apply loop changes the most. For each received item it clears `GlobalSnapshotManager.sent`, not `ApplyScheduler.pending`. It reads `GlobalSnapshot.modified` under the snapshot `lock`, and when that set is non-null and non-empty it calls `Snapshot.sendApplyNotifications()` instead of a private advance helper. A null or empty set must still skip the advance. The flag has to be cleared before the check, so a write arriving during the advance can schedule another pass. I need imports for `DefaultScrollableState`, `GlobalSnapshot`, `Snapshot`, `lock` and `GlobalSnapshotManager`. Some of these are probably internal to their modules, so visibility needs a look. `ScaleAnimator` moves to `ScrollableNode` in the same way, and other callers of the old helper types probably need updating too.

Tests should check the following. `isScrollingState` is true while the scroll block runs and false after it completes normally. It is also false when the block throws, both on the first call and on resume. Case 10 takes `scrollMutex` with the given `MutatePriority`. Case 2 cancels its scope with a `CancellationException` after a normal finish and does not cancel it when the block fails. The apply loop resets `sent` for every item and calls `sendApplyNotifications` only when the global snapshot has modified state. Drag-stop velocity should reach `onDragStopped` on the correct axis for both orientations.